When the app configuration arrives with its list of events, there is no way to store those events in the local config table so that they read back correctly. Each event needs one row carrying its privacy flag, menu, languages, colours, banner flag, survey switches and privileges. Stale events from an earlier configuration must not linger. The stored values must use the formats the existing readers expect, since the post-event survey check only accepts an exact "1". Otherwise per-event settings such as surveys, colours and privileges come back wrong after a config refresh.

ORMConfig already reads configTable. getEntity maps a row back into an event configuration, and getSurveyPostSession returns 1 only when co_survey_post is exactly "1" and 2 for anything else. Nothing here writes rows in a matching shape from an EventConfig list. The writer has to follow the reader's conventions: survey flags stored as "1"/"0", and privileges as the strings "true"/"false", taken from String.valueOf on the booleans. The column names must be written exactly as the schema spells them, including co_backgorund_color and co_survey_speacker, so I still need to check them against the table definition.

I am going to replace the whole table rather than upsert per event. The incoming configuration is the full truth, and an event dropped from it should disappear locally. A per-row insert-or-replace would leave those rows behind. I run the delete and all the inserts inside one transaction on the writable database, so a reader never sees a half-written table. SQLException is caught and logged through Utils.printMessage. I still need to look at how endTransaction in the base class decides whether to commit, so that a failed insert does not leave an emptied table behind.

There are several edge cases. A null list simply clears the table. A null style or null privileges leaves those columns null. Null surveys, or any survey switch that is off, store "0". The EventConfig string fields go in as they are.

Callers that fetch the app configuration probably need to call this after parsing the events. That wiring is elsewhere and needs checking.

Tests should cover these cases. A round trip through getEntity should give the same values back. getSurveyPostSession should return 1 for an enabled post-event survey and 2 when it is disabled or missing. Privileges should be stored as "true"/"false". A second insert should remove events that are no longer listed. A null list should leave the table empty.